The generated injection factories, such as ToolbarControllerFactory, declare themselves against an unclear type named b.a.b_2 rather than the dependency-injection library's factory interface. This makes them hard to read and keeps them out of line with the library's API. They should implement and return the standard Dagger factory type so the wiring is readable and consistent across the codebase.

ToolbarControllerFactory implements b.a.b_2<ToolbarController>, and its static create method returns that same type. The method takes six providers and wraps them in a new factory; the class comment says each get() builds a new ToolbarController and looks up each provider once. The name b.a.b_2 says nothing about its role. The sibling factories for ProfileSync, WorkoutSyncer, CredentialStore and AppLogger are moving to dagger.internal.Factory. The members injector is moving from b.b_2 to dagger.MembersInjector, and its a method becomes injectMembers. So this class should follow the same pattern.

I will use the fully qualified dagger.internal.Factory in the implements clause and in the create return type, as the other fully qualified factories do. That way no import change is needed here. Only the type names change. The private constructor, the provider fields and the construction done by create stay the same. One thing still needs a look: whether the get() override matches Factory's method, since the MembersInjector rename shows that method names are changing too. Callers that store the result of create as b.a.b_2 also need updating. A compile of the module that references ToolbarControllerFactory.create is the main check. A test could assert that create returns a dagger.internal.Factory and that two get() calls produce distinct ToolbarController instances.